The scheduler dialog shows the start and end times for the display schedule in 12-hour form, but noon and midnight come out wrong. A time saved as 12:30 shows as "0 : 30 PM", and a time at midnight shows as "0 : ... AM". Clocks read "12" in those cases, so the labels look broken and can confuse users about when the screen turns on or off. The labels should show 12 for the noon and midnight hours, with every other hour shown as it is now and the AM/PM marker and minute padding left unchanged.

The dialog keeps the on and off times as "H:M" strings in preferences and splits them into starttime and offtime. The summary labels textView_start_time and textView_end_time are built with String.format("%d : %s %s", ...). The hour is Integer.valueOf(hour) % 12, the minute is zero-padded when it is a single digit, and the suffix is PM when the hour is >= 12 and AM otherwise. The comment above this gives the example that "18:5" becomes "6 : 05" followed by the PM string, and that case works. The trouble is only at hours 0 and 12, where % 12 gives 0.

The fix is to map 0..23 onto 1..12 and not 0..11. The expression (h + 11) % 12 + 1 does this without a branch. Hour 0 gives 12, 12 gives 12, 13 gives 1, 18 gives 6 and 11 gives 11. I could use a ternary on h % 12 == 0 instead, but the arithmetic form fits inside the existing one-line format calls. It also keeps the four call sites the same shape. Pulling this into a helper would be tidier, but I'm keeping it minimal. The AM/PM test, hour >= 12, is already right for both edge cases (0 is AM, 12 is PM), so it stays as it is.

The same formatting appears in four places. Two are in the initial setup, where the time-picker layout is hidden. The other two are in the confirm path, where starttime or offtime is reloaded from PreferenceHelper after the picker value is stored, in the START_TIME and END_TIME branches. All four need the same change, or the label would flip between "0" and "12" depending on whether it was just edited or freshly opened. I'm not changing how the time is stored. The stored string is still 24-hour, and the picker's own handling is outside this problem.

The existing UI test formats its expected start-time string with onHour % 12. That would now disagree with the dialog whenever onHour is 0 or 12, so the expectation needs the same (onHour + 11) % 12 + 1 mapping. I also want one explicit case that doesn't depend on whatever hour the test happens to pick. I'll set the end time to 12:30 through the dialog and assert that the label reads exactly "12 : 30 PM". After that, the test can go on to set the end time to offHour as it does now.

Ideally a test would also cover midnight, so that "0" shows as "12 : .. AM", since that is the other half of the bug. The noon case together with the start-time assertion over a variable hour probably gives reasonable coverage for now.